Borders on avatars, thumbnails, badges and selected cards are drawn through a border helper that the codebase is moving away from. The goal is to route every border call through the shared border implementation that the rest of the modifier chain already uses. This keeps modifier types consistent, lets the old helper be retired, and leaves border widths, colours and shapes looking exactly as they do now.

In this file, three places call BorderModifiers.border with a width, a colour, the modifier being wrapped and a shape. The first is the 2-wide accent ring around a selected avatar on ColorPalette.CIRCLE. The second is the 2-wide paletteStep1 border around the badge background. The third is the 2-wide border in the state's colour around the clipped thumbnail, using ColorPalette.rounded(f). All of them already produce a c3.s_2, and the surrounding background and shape calls go through the c3/foundation layer. Swapping each call for rb.me.a with the same argument order keeps things uniform, and I don't need to adapt or cast anything. A wrapper that forwards to the new call would leave the old helper alive, so I'm not adding one.

The same swap is needed in the other screens that draw borders: media, contacts, profile cards and the chat surface. Before the old helper can go, I still need to check the remaining callers. A test should check that the width, colour, inner modifier and shape come through unchanged. It should also check that the avatar ring is added only when the item is selected, and that an unselected avatar keeps the bare empty modifier.